The StopExecution.txt marker path is built by appending a hard-coded backslash to the user's default directory. On macOS and Linux this gives a filename with a literal backslash in it instead of a file in that folder, so the stop-execution check never sees the real file. The check should work on every OS.

In Main, the default directory comes from FileSystemView.getFileSystemView().getDefaultDirectory().getPath(), and the code then appends "\\StopExecution.txt". That happens in two places: the block that closes the database connection, and the exception handler, which builds a File from the path and checks exists() and !isDirectory(). On non-Windows systems the backslash is an ordinary filename character, so the path points at the wrong place. I'll use File.separator instead. A Paths.get or new File(dir, name) approach would also work, but keeping the string concatenation is the smallest change and fits the rest of the code, which uses filePathString as a string.

The same literal shows up in the mobile, iOS and desktop driver handlers, so I'm changing them the same way. Other places that probably still need a look are the hard-coded "\\" in the screenshot paths, such as the DesktopDriverHandler ScreenShots_ folder. A test should check that the built path equals the default directory, then the platform separator, then StopExecution.txt, and that an existing marker file there is actually detected.